The editing screen's code is full of noise that hides what it actually does. Almost every view lookup carries an explicit cast that the compiler no longer needs. The drag handler fetches the same layout params twice under two names. There is an empty constructor, a string concatenated with an empty string, a log message that recomputes sizes already held in local variables, and a saved-file path computed twice. I want this tidied, including the same casts in the frame adapter and final screen, so the code reads cleanly. Nothing the user sees should change.

Right now the activity looks up nearly every view with an explicit cast. In gotoOpenTextEffect, initViews, onCreate, the exit dialog, the camera/gallery chooser, the effect and frame toggles, the color view holder and the font spinner adapter, each call looks like (RelativeLayout) findViewById(...) or (ImageView) v.findViewById(...). With the generic signature of findViewById, the target type is inferred from the field or local it is assigned to, so these casts add nothing. That generic signature applies to Activity, Dialog and View. I still need to confirm the compile SDK and support library in the build config actually provide it, because without them every one of these lines would stop compiling. The same pattern appears in FrameAdapter's view holder and in FinalScreenActivity, so I will clean those up too and keep things consistent.

The drag touch listener is the only place where the cleanup touches logic. It reads v.getLayoutParams() into layoutParams and then reads it again into layoutParams2. Both names point to the same object, and ACTION_MOVE writes leftMargin, topMargin and the negative -250 right and bottom margins through layoutParams2 before calling v.setLayoutParams. Dropping the second variable and writing through layoutParams changes nothing at runtime, because it is one object. The other cases in that switch keep using layoutParams as before. I will keep the comment about the negative margins, since that is the part that isn't obvious.

In initViews, the log line builds a string s using (int) (displayHeight / 4.5) and displayHeight / 10. Those are the exact expressions already stored in optionLayoutHeight and bottomLayHeight a few lines earlier. Passing the locals straight into Log.i produces identical text and removes the throwaway variable. I am not changing the separate assignment of bottomLayout's height, which still uses displayHeight / 10 inline; that is a real layout effect, not logging. In the frame gallery click listener, "" + "Position==>" becomes just the literal. In the save path, path already holds savedFile.getAbsolutePath(), so addImageToGallery can take path, matching the GalleryUpdater.update call right after it.

EffectTask has an explicit public no-arg constructor with an empty body. The implicit default constructor does the same thing, and the field initializer that creates the ProgressDialog still runs either way. The comment about needing a new task per tap stays accurate. One nuance is that an implicit constructor takes the class's own access level rather than being public. Probably nothing outside this file constructs EffectTask, but I will search to make sure.

I considered going further, for example also removing the repeated frameGallery lookups in the effect and frame toggles, since initViews already assigns that field. I am leaving them, only dropping their casts. Whether the field could be stale or null on some path is a behavioral question, and this pass should stay purely mechanical. The same goes for the unused-looking sdkVersion and isHoneycomb fields: they may be read elsewhere, so they stay.

There is no new behavior to test, so the main check is that everything compiles with the inferred types, including the locals in the chooser dialog, where dialogLayout's declared type needs to expose the generic method. Beyond that, I would exercise the screens: open the text effect panel, toggle the frame gallery and pick a frame, drag the text and confirm it follows the finger as before, save an image and confirm it appears in the gallery, and open the exit dialog. If there is an instrumented or Robolectric test, the most useful thing to pin is that after a simulated ACTION_MOVE, the dragged view's margins are X minus the drag offset and -250 on the right and bottom.